In DC_Amend's rule setup, the R_ChkCount document rule is registered with a bare event number, 49, while every other rule uses a named KernelEventConstants value. A reader cannot tell which event fires it. The registration should state its event by name, with unchanged behaviour.

Right now the rule wiring registers R_ChkBol on the TMP data elements and R_ChkCmp on the EXP and CON code fields, each with KernelEventConstants.DATA_VERIFY. R_ChkCount alone is passed the literal 49. Nothing about that number says which event it is. If the kernel ever renumbers its events, this registration would quietly attach to the wrong one. The rule is added to the document itself, not to a data element, so the event it is meant for is probably document-level verification. KernelEventConstants.DOCUMENT_VERIFY looks like the matching constant.

The whole fix is to swap the literal for that constant. I still have to open KernelEventConstants and confirm that DOCUMENT_VERIFY really equals 49. If it has a different value, this is no longer a naming cleanup: it changes when the count check runs, and I would need to decide that on purpose. Nothing else in the file has to change. A test should check that R_ChkCount still runs when the document is verified and that it does not run on data-element verification.